In the launcher screen's response handling for the logo and ad-link data, the code creates an empty JSONArray and JSONObject and then immediately overwrites them with the parsed values. These throwaway allocations are wasted work and make the parsing harder to read. The code should be tidied so each value is assigned once, with no change in behaviour.

Both response handlers check that the status field equals "1", read the "message" array, and take its first element as a JSONObject. For the logo response they then read "logo_link" and "website", and for the link response "image" and "link". Each handler first declares responseArray as a new JSONArray and jsonObject as a new JSONObject, then reassigns both on the next line. The initial objects are never used, so they are dead allocations that only add noise.

I plan to declare and assign each variable in one statement from getJSONArray("message") and the cast of responseArray.get(0). Nothing else moves. The getJSONArray call, the cast and the surrounding try keep their failure behaviour, including for a missing key, an empty array or a non-object element, so error handling stays the same. No other code depends on those initial values. A test would only need to confirm that the same logo and link fields still reach spMain and the rest of the flow.